The view-model-facing repository interfaces have misleading names. The sounds contract is called TrainingBinding, the training/articles/foods contract is StatsBinding, and the breed-identifier contract is UserBinding. Anyone reading the Koin module or the tests has to mentally remap them. Rename them so each name says what it serves, with behaviour unchanged.

Right now the repository module binds soundsRepositoryDefinition as TrainingBinding, trainingRepositoryImplDefinition as StatsBinding, and identifierRepositoryDefinition as UserBinding. The interface docs already say what each one really is: sounds, training (lessons, articles, foods), and identifier (breed analysis of a photo). Only the names are wrong, so this is a rename. I keep the methods and the concrete implementations as they are.

The name TrainingRepository is already taken by an empty mapping-scope class, so I rename that class first, to SoundsLocalSource. Then the three interfaces become SoundsRepository, TrainingRepository and IdentifierRepository. This module's imports and `bind` targets have to follow, as do the Koin glue that references the old types and its comments. DataLayerTest needs the same update, including the lookup inside the cast to TrainingRepositoryImpl. Any view models injecting the old names probably need the same treatment and still need a look. The existing DataLayerTest cases should keep passing unchanged after the renames. That pins down that each type still resolves to the same implementation.